The consent-update step in the ad helper dispatches its work through opaque types: a requester of type `kf` whose executor is read from an untyped field `d` and cast to `Executor`, plus a runnable of type `x1_2`. Nobody can tell what these do or safely change the consent flow around them. The consent request and its dispatch should read clearly, with self-describing requester and task types and a typed executor, while the current behaviour stays exactly as it is: dispatch asynchronously, then check right away whether ads can already be requested.

Right now the consent path takes `tadManager.requester` as a `kf`, casts its field `d` to `Executor`, and runs an `x1_2` built from the requester, the consent activity, the consent object and the success and failure callbacks. Right after that dispatch, without waiting for it, it checks `tadManager.canRequestAds()` and uses `getAndSet(true)` on `mobileAdsInitialized` so that `MobileAds.initialize` runs at most once through this path. That ordering is deliberate and stays. The trouble is only readability: the names are unclear, and the untyped field plus cast hides the fact that it is an executor.

I'll reference a `ConsentInfoRequester` that exposes a typed `executor`, and a `ConsentInfoUpdateTask` that takes the same five arguments in the same order. That lets the `Executor` import and the cast go away, along with the imports for `kf` and `x1_2`. I could keep the old types and only add comments, but that still leaves `d` untyped and the cast in place, so I'd rather do the renaming properly. The type of `tadManager.requester` has to change to match. Anything else that constructs or reads `kf` or `x1_2`, or touches field `d`, probably needs the same update, and I still need to look for those.

A test should show that the update task runs on the requester's executor and sends success or failure to the matching callback. It should also show that `MobileAds.initialize` is called once at most when `canRequestAds()` is already true before the async update finishes, and that repeated calls do not initialize again.